The home screen code in HomeFragment is hard to follow because of placeholder names. The method that recomputes the device figures every few seconds is called refreshData2, which says nothing about what it does. In the wave animation block, the target level is held in toFloat and the level animator in shiftAnimator, so neither name matches its role. I'd like these renamed to say what they mean. The screen must behave exactly as it does today. This is part of a wider naming cleanup in the UI code.

HomeFragment has a refresh loop. refreshRunnable calls refreshData2, and the setup code calls it once after every view field is assigned. When the fragment is detached it retries after 3 s rather than calling requireContext(), and otherwise it reposts itself to keep the loop going. Its name doesn't say any of this, so I'll rename it refreshDeviceStats. It is a public fun, so before renaming I still need to search the project for any other caller. Within this file, the runnable and the setup call are the two call sites to update.

Inside the postDelayed block on headerView, the local toFloat is just level.toFloat(), the target ratio for the wave. Calling it toFloat also shadows the conversion's name, which is confusing. I'll rename it targetLevel. The local shiftAnimator is the ObjectAnimator on "waterLevelRatio". It is stored into the levelAnimator property and cancelled on the next refresh, so I'll call the local levelAnimator too. That name shadows the property inside the waveView run block. That's acceptable because the assignment already uses this.levelAnimator explicitly, and so does the cancel just before it.

Nothing about behaviour should change. The animator still runs from the current waterLevelRatio to the target over 5000 ms with a DecelerateInterpolator. The wave loop is still created only once, and the 500 ms delay and the 3 s retry stay as they are. The rename gives a test nothing new to pin down. It is enough to confirm that the refresh still runs and reschedules, that a detached fragment still retries without throwing, and that the water level still animates toward the battery level.